If a user leaves the splash screen and comes back while it is still loading, the app can stay stuck on the splash screen and never reach the home page. Returning mid-load should still end with the home page open and the splash screen finishing, just as an uninterrupted launch does.

Today EBaySplashActivity's onPause unregisters mRegistrationBroadcastReceiver from the LocalBroadcastManager and clears isReceiverRegistered. Nothing registers it again on a plain resume; only loadData does, and only on a retry. So after a pause and resume, the push registration result that should move the splash on to the home page is probably never received. I plan to override onResume to call super and then registerReceiver(). That keeps the pause/resume pairing symmetric, and it avoids moving registration into loadData's retry path. I need to check that registerReceiver respects isReceiverRegistered, so that a resume right after the first registration does not add the receiver twice. A broadcast sent while the activity is actually paused is still not received. The comment in onPause should be updated to say that onResume now registers again.

The test in StartTest should pin down the user-visible outcome. It starts the server, launches the splash through Launcher.launcherIntent(), and calls callActivityOnPause and callActivityOnResume through Instrumentation before push registration reports, since the host only starts that service on its next run. It then waits up to 20000 ms for HomePageActivity and asserts that the splash is finishing.